Several test classes each carry their own private copy of the same small routine: wait on the main looper until a shown dialog contains a view with a given id, then fetch that dialog. DownloadActivityTest has one for the update dialog, PakageFragmentTest has one for the notice, BrowserActivityTest builds its own condition, and ArtDetailActivityTest inlines the wait. The copies differ only in the view id. This should live in one place on the shared test base so each test just asks for "the dialog holding view X". Behaviour of the tests must stay the same.

In DownloadActivityTest the private updateDialog() calls waitFor with a Callable that checks shownDialogWith(R.id.draft_ok) != null, then looks the dialog up again and returns it. PakageFragmentTest's notice() is the same thing keyed on R.id.diag_btn. BrowserActivityTest has a shown(viewId) factory for the Callable but still calls shownDialogWith separately afterwards. ArtDetailActivityTest writes out the anonymous Callable in place. Every one of these needs AppTestCase's waitFor and shownDialogWith. The duplication grows each time a test needs a new dialog.

I'll add one protected static helper on AppTestCase that takes the view id, waits with waitFor until shownDialogWith(viewId) is non-null, and returns shownDialogWith(viewId). It goes there and not in a utility class because waitFor and shownDialogWith already live on the base class, and every caller extends it. Parameterising only on the view id fits all current uses. I considered having it return the Callable, the way BrowserActivityTest's shown() does. I prefer returning the Dialog because almost every caller wants the dialog next, and callers that only wait can ignore the return value. Doing the lookup twice matches what the copies do now. Because the dialog is already showing when waitFor returns, the second lookup should find the same dialog.

Then I replace each use. In DownloadActivityTest, all four call sites switch to the shared helper with R.id.draft_ok. That includes the cancel path, which still waits on draft_ok before clicking draft_cancel. The private method goes away. PakageFragmentTest drops notice(). BrowserActivityTest drops shown() and its two-step wait-then-fetch. ArtDetailActivityTest loses its inline Callable, and its java.util.concurrent.Callable import becomes unused. The other classes may still need Callable for other waitFor calls, so I'll check before touching their imports. No new test is needed. The existing suites pin the behaviour down, and they should pass unchanged.